In the cricket score widget, a team's name, score detail and extra line keep the highlight colour after that team stops batting. This happens when the list item is bound again or its views are reused, so both teams can end up highlighted and the screen shows the wrong batting side. The team text should go back to its normal colour whenever that team is not batting. Separately, tapping the widget to open commentary can crash when a match lacks one of its two teams. The tap should still open the page and log what it can.

Right now the bind code sets colours without ever undoing them. The comment above the state check says so plainly: colours are only set, never reset. For each team, when that team is the batting side, the code applies `mainColor` to its detail, extra and name TextViews. When the team is not batting, nothing happens. Because the view holder and its TextViews survive across binds, a team that batted earlier keeps `mainColor` after the innings changes. In time both teams can be highlighted at once.

To fix it, the non-batting branch has to write a colour back. The code already reaches for `AppUtils.getColorCompat` with a `ColorIds` entry for the match-complete colour, so I could add a "default team text" colour id and set it the same way. I'd rather not do that. The real default lives in the layout, which may be a style or a `ColorStateList` with pressed or disabled states, and a hardcoded int would flatten it and drift if the layout changes. Instead, when the holder is created, I'll capture each of the six TextViews' `getTextColors()` right after the `findViewById` calls, before any bind touches them. The else branches then pass those saved lists back to `setTextColor`. That brings in the `ColorStateList` import and six fields on the holder.

I'll leave `matchInfo` alone. It gets the match-complete colour and is still never reset. That is a separate behaviour, and I'm not widening this change to cover it. I'll reword the comment so it stops claiming nothing is ever reset and says exactly which views reset and which don't.

The reset sits inside the existing `if (t1 != null)` and `if (t2 != null)` blocks. So when a team object is missing, its views keep whatever colour they had, and the fix only covers the case where the team exists but isn't batting. I should check that this is acceptable. It's probably rare, because a missing team likely leaves the row mostly empty anyway.

The null checks on `t1` and `t2` in the bind path suggest a match can come back without a first or second team. The click handler doesn't guard against that. Inside the commentary branch it calls `match.getFirstTeam().getShortName()` and `match.getSecondTeam().getShortName()` directly, so a match with commentary but a missing team throws when tapped. The page is launched before that call, so the user probably sees it open and then the app fails. I'll put the "TapCricketMatchName" event behind a check that both teams are non-null. The language tap event and the page launch stay exactly as they are, and I'll update the comment to match. Making up a placeholder name like "null vs B" seems worse than skipping the event. The short names themselves could still be null and would then concatenate as "null", but that's existing behaviour and not a crash.

For tests, the key scenario is binding a holder with team 1 batting, then binding it again with team 2 batting. After the second bind, team 1's three TextViews should report the same `ColorStateList` they had when the holder was constructed, and team 2's should show `mainColor`. A repeat bind with the same batting side shouldn't change anything. `matchInfo` should keep the complete colour after the state changes back, which confirms that behaviour is deliberately unchanged. In the click path, a match with commentary and a null second team should open the page, log "TapCricket", log no match-name event, and not throw.